Configuration reads and shared plugin state are spread across several separate static holders: one for flags, a registry for material lists, a name-remapping helper and a state accessor on the entity tracker. Each caller picks its own route, so the chunk caching code reads settings differently from the reach and movement checks. The goal is for every check, including the cached chunk block sender, to read its settings and shared collections from the plugin core. Behaviour must not change: the same scheduling interval, hidden materials, default values and reflective lookups.

Today `CacheSender` gets its settings and shared data from four places. `scheduleSyncChunkTask` takes the repeat interval for `ChunkSnapshotTask` from `Flags.getNumber(lookupKeys[3])`. `sendChunkBlocks` decides `active` by testing `EntityTracker.getState()` for null. It resolves the snapshot's block id method and `Material`'s lookup method through `NameRemapper.mapMethod`, checks `Registry.MASKED_MATERIALS` to decide whether a block is hidden, and calls `Flags.getBoolean(lookupKeys[4], true)` to choose between `createData(blockType, 0)` and plain `createData(blockType)`. Nothing is broken here. The trouble is that the same kind of value comes through different holders, and the other checks are moving onto `PluginCore` at the same time.

I'll point this file at the consolidated surface. The interval comes from `PluginCore.settings.getLong`, which gives the scheduler its `long` directly. The masked set becomes `PluginCore.MASKED_MATERIALS`, reflection lookups go through `ReflectionNameMapper.mapMethod`, and the tracker check becomes `EntityTracker.marker() != null`. I could leave `Flags` and `Registry` in place as thin wrappers that delegate to the core. That would mean two ways to read every key, and the reach and movement checks are already being moved straight onto `PluginCore.settings` and `PluginCore` statics, so wrappers would only postpone the split.

The main risk is the semantics of the two-argument reads. In the reach check, `Flags.getBoolean(key, true)` becomes `getBooleanOr(key, true)`, while `Flags.getDouble(key, true)` becomes `getDoubleChecked`. So the `true` probably acts as a default for booleans but not for doubles. For `lookupKeys[4]` I'm assuming the default-on meaning carries over, but I still need to confirm `getBooleanOr` returns true for a missing key the way the old call did. I also need to check that `marker()` returns null in exactly the cases `getState()` did, or `active` flips. The reflective block-type path keeps its try/catch, so a renamed method still falls into the existing exception branch. Beyond this file, every other caller of `Flags`, `Registry`, `NameRemapper` and `getState` has to move too, and I'll search the project for leftovers before deleting anything.

Tests should pin down four things. The sync task is scheduled with the configured interval as a long. `lookupKeys[4]` defaults to true when unset. `MASKED_MATERIALS` holds the same materials as before, so the same blocks are hidden. `ReflectionNameMapper.mapMethod` resolves the same method names for both reflective calls, so `type_id` and `blockType` come out unchanged.